The add-land-profile screen no longer builds. It still points at status-bar helpers, a compat colour helper, a response-listener interface and per-level spinner adapters (basin, sub-basin, village) that the rest of the app no longer provides or uses. The other land screens have moved to the androidx system-bar APIs, the shared district spinner adapter and the project's own callback interfaces. This screen needs to follow the same conventions so it compiles and behaves like its siblings. Reopening it should also not keep a stale village selection, and the back button should close the side menu only when that menu is actually open.

Right now the activity imports LegacyStatusBarController and StatusBarController from an insets package, ContextCompatHelper from compat, ResponseListener from listeners, and DistrictSpinnerAdapter, SubBasinSpinnerAdapter and VillageSpinnerAdapter from a bare adapters package. It also imports BasinSpinnerAdapter from app.adapters. None of these line up with what the sibling activities (LandChecksActivity, RealStateActivity, LesionActivity) are moving to, and those references are probably what stops this file from resolving. The response callback is declared as onResponse(int, String), and onCreate calls C0().k(). What that call is supposed to do is unclear from its name. Going by where it sits and by what LandChecksActivity does, it is meant to hide the action bar.

The fix follows the pattern the other activities use. For system bars I'll use the androidx core classes. In the legacy-SDK branch I'll get a WindowInsetsControllerCompat through WindowCompat.getInsetsController, set setAppearanceLightStatusBars(isDarkForeground), and colour the status bar through ContextCompat.getColor. In the newer branch I'll construct a WindowInsetsControllerCompat directly over the window and decor view, and keep setting the root view's background to white before the platform WindowInsetsController block runs. I'm not writing another thin wrapper. ContextCompat and WindowInsetsControllerCompat already cover what the old helpers did, and the other screens use them too.

For the spinners, all three cascading levels use the same constructor shape: an inner adapter, a row layout, and a context. So I'll point basin, village and sub-basin at the shared app.adapters.DistrictSpinnerAdapter instead of keeping one wrapper class per level. The row layout here stays R.layout.district_layout in every case, so nothing visible should change. Before relying on it, I still need to confirm that DistrictSpinnerAdapter accepts a BasinAdapter, VillageDetailAdapter and SubBasinAdapter. That probably means it takes a generic SpinnerAdapter. The callback interface becomes com.lorvinex.interfaces.OnAddListener. Its method is codeBack(int, String), so the override gets renamed while its body stays as it is: a NoticeDialog whenever resultCode is not 1. ServiceCaller has to dispatch to codeBack for this screen, and that wiring still needs a look. C0().k() becomes getSupportActionBar().hide().

Two behavioural details come along with this. First, the reset block re-creates villageList, subBasinList and unusedList but leaves selectedVillageNum alone. A village index from a previous load can therefore outlive the list it indexed. I'll reset it to 0 next to the list resets, before openAddLandProfileList() fires. Second, onBackPressed checks hintOverlay.isShown(). That is View visibility, not whether the navigation menu is expanded, so the overlay can count as shown while the menu is closed, and back then calls hideMenu() instead of leaving. I'll switch both the condition and the debug log to isMenuOpen(). The "isShown" log tag can stay.

Beyond this file, every activity that used the old helpers has to move the same way, and I'll handle each one as I go. LandChecksActivity and RealStateActivity use OnRequestFinish rather than OnAddListener, so the interface choice depends on the screen. LesionActivity's callbacks become codeBack and callback. After that, nothing should reference the per-level spinner adapters, and they can go.

For testing, the build compiling is the first check. After that I want to see that opening the screen hides the action bar and shows dark status-bar icons on a white background on both the legacy and non-legacy paths. Selecting a district, then a basin, then a sub-basin should populate each spinner with district_layout rows and reveal the next layout. Re-entering the screen should leave selectedVillageNum at 0. Pressing back with the menu open should only close it, and pressing back with it closed should fall through to the normal path. A codeBack call with a non-1 result code should show the notice dialog.